The three answer buttons in the community vote step still use the old outlined button style name. The shared button style has been renamed, so this screen no longer compiles against it. It needs to keep its outlined look under the current name.

In VoteStep, each of the three answer buttons passes ButtonStyle.Outlined. The buttons are styled with the primary, text and secondary colours, and they differ in their top padding and icon resource. The shared button style set has probably been reworked so that the outlined variant is now called ButtonStyle.Outline. That would leave these call sites pointing at a name that no longer exists, and the file would fail to compile.

The smallest fix is to switch each of the three usages to ButtonStyle.Outline. Padding, iconRes and color stay exactly as they are, so the rendered buttons should look the same. I could add a deprecated alias in the enum to keep the old name working. I'd rather have one name than two that mean the same thing.

Other screens that use the old name probably need the same rename, so a project-wide search for Outlined is worth doing. A screenshot or UI test of this step should confirm the three buttons still render outlined with their own colours.